The Menu fields keyStep and keyArg have misleading names. Each one actually selects a row in MenuConstants.keyGroups that supplies a soft-key label, one for commandKey and one for defaultCommand. The names should say what the fields hold so that menu-building code reads correctly.

In Menu, keyStep and keyArg are plain ints. Menus.drawFront uses them to index MenuConstants.keyGroups and fetch the left and right soft-key label texts, keyStep for commandKey and keyArg for defaultCommand. The names suggest a step size and an argument, which hides that pairing. In this file, the tutorial step menu and the level-page menu set keyStep = 1 next to commandKey, and keyArg = 0 next to defaultCommand. A reader can't tell that these values choose labels. I'm renaming them to commandKeyGroup and defaultKeyGroup so each name points to the command whose label it picks.

This is a pure rename with no change in behavior. The three assignments to commandKey and the two to defaultCommand here stay paired with the same values. I also have to update the Menu declaration, its reset(), the fallback that sets defaultKeyGroup = 4 along with defaultCommand 4101, MenuReader's case 4 (fields v[2] and v[5]), and Menus.drawFront. A clean compile proves nothing was missed. A test should check that the same keyGroups labels are drawn for each menu as before.